In the deposit sub-activity, tapping an item's title sometimes opens the wrong detail panel or none at all. The panel that opens should always be the one belonging to the tapped item, whatever the numbering of the items.

Each sub-item inflates a layout, adds its ll_content panel to linearLayoutList, and wires a click listener on the title. The listener hides every panel and then shows the one at index itemNo - 1. This assumes that itemNo counts from 1 and matches the order in which panels were added to the list. When it doesn't, because numbering starts elsewhere, has gaps, or panels were added in a different order, the index points at another item's panel or falls outside the list, so nothing shows.

I'll look up the index from the panel itself with linearLayoutList.indexOf(ll_content). It's always the right slot, and with a handful of items the linear search costs nothing. ll_content has to be final, or effectively final, for the anonymous listener to capture it; that still needs a check. The comment beside the add call should stop promising itemNo - 1. A test should build items with non-sequential itemNo values, tap each title, and assert that exactly that item's panel is visible.